The login screen in LoginActivity only hides its progress dialog when sign-in finishes or fails, so the dialog is never properly dismissed. Dialogs can linger and leak when the activity finishes or when the user retries. Every exit path should fully release the progress dialog.

In LoginActivity there are three places where the progress dialog is taken down. Two are onFailure callbacks, one for the initial request and one for the step after the token is saved. The third is the success path, which runs on the UI thread and then calls onSignInComplete. All three call progress.hide(). Hiding keeps the dialog attached to the window. So when onSignInComplete probably moves on or finishes the activity, the dialog is still alive and can leak its window. On a retry, the next attempt may probably create another dialog while the old one still lingers. Calling dismiss() instead removes the dialog and releases it.

The fix is to swap hide() for dismiss() at all three sites. I keep the success call on the UI thread so it runs before onSignInComplete. If a retry reuses the same progress instance, I still need to check that calling show() again works after dismiss(). A test should check that the dialog is no longer showing, and is detached, after both failure callbacks and after success.